Fetching other income or expense for a school between two dates returns the wrong rows or nothing at all, because the category and the dates reach the service in the wrong places. The report should return the given category's entries within the given dates.

Right now ApiManager.getOtherIncomeExpenseForSchoolByDates passes headers, the school code, startDate, endDate and then category to the RestManager Api method. The Api method's parameters are probably declared as school code, category, start date, end date. Every value is a String, so the compiler accepts the call, but the service gets the start date as the category and the category as the end date. That explains the empty or wrong report. The fix belongs at the call site. I could reorder the Api declaration instead, but its annotations decide which query parameter each value fills, so touching it is riskier. Passing category right after the school code matches the method's order. Its other callers still need a look to confirm they use this order.

A test should call the method the way a screen would. The category is "Income" and both dates are today. It should get one row back, reported as Canteen with a value of 2500. The same call with last year's date on both ends should reach the listener's other outcome. That pins down that the date bounds do their own filtering. Such a test probably runs off-device, where Retrofit does not treat the host as Android. So RestManager needs to post callbacks on the main looper, because ApiManager's toasts and screen changes expect the main thread.